The login and reset flows pass bare negative integers such as -154, -113 and -112 to showToastMessageDinamics and showToastMessage when showing error toasts. Nothing at the call site says what these numbers mean, and the same code is repeated across several activities. That makes it easy to mistype a code or to miss a spot if a value ever changes. The reset-NIP code entry screen should refer to its error code by a name that matches the other error codes the project already names, such as NO_INTERNET_CONNECTION, without changing any message that users see.

In the reset-NIP code entry activity, every server response path that ends in a toast calls loginViewModel.showToastMessageDinamics(this, -154, message). That covers the 203 branches, which split on whether the message contains "Ocurrio un error", "%Existe" or "El código de verificación no es correcto", and also the else fallbacks. All of them use the same -154 and the message from optionJson. NO_INTERNET_CONNECTION is already imported from com.task.data.error, so the project has a place for named error codes. The literal -154 is the odd one out here.

The fix is to use a named constant for -154, WRONG_RESET_CODE in com.task.data.error, and switch each call in this file to it. The other activities are being updated the same way: ChangePasswordClientByCodeActivity and ResetPasswordEnterCodeActivity get WRONG_RESET_CODE for -154 and USER_AFFILIATE_WRONG for -113, and LoginActivity gets CHECK_YOUR_FIELDS_AFFILIATE for -112. I need to check that the constant's value really is -154. If it differs, the toast lookup in the view model could pick a different resource or style, and that would be a behaviour change, not a rename. I'll also check that the constant's type matches the parameter type of showToastMessageDinamics.

I could also collapse the identical if/else-if/else branches, since each calls the same thing. I'll leave that alone for now. It is a separate cleanup, and keeping the structure makes this a pure substitution that is easy to review. The branches may also be placeholders for messages that will differ later. Another option is to pass the code inside the view model instead of from every activity. That would mean changing the signature and every caller, which is too much for a naming fix.

Nothing functional should change: the same message text reaches the same toast path with the same numeric code. No call in this file should still pass a bare -154 once I'm done. A small test should pin WRONG_RESET_CODE to -154 and the other new names to their old values, so later edits can't quietly remap them. A view model test could confirm that showToastMessageDinamics with WRONG_RESET_CODE shows the given message the same way the literal did.